String lookups in the UI code use raw numeric resource IDs, such as 2131624078 for the outlined field's error message. Nobody can tell which text is meant, and any reshuffle of the generated IDs silently shows the wrong string. Every lookup should refer to its string by name.

Today OutlinedFieldBody fetches its error text with TextFieldCalls.stringResource(2131624078, composer). When isError is set, that text goes into ErrorSemantics on the modifier before defaultMinSize(280, 56) applies. The literal is a fixed integer, so it is only correct as long as the generated resource table keeps the same numbering. It also tells a reader nothing. I'll import ru.fenvabex.app.R and use R.string.default_error_message. I keep the reference symbolic rather than moving the literal into a local named constant, because a constant would still freeze the number and break the same way.

The same substitution applies in the other screens: ScreenStates, ContentLambda, OrderScreenComponents and PurchaseScreenKt. Each needs the R import where it is missing. Behaviour should not change, including the error-only semantics path. A test should assert that the field in error state exposes the default_error_message text in its semantics. It should also check that the size stays 280 by 56.